PluginLoader has no way to read a plugin's config file. Each plugin ships a small "key=value" file giving its name, file name, version and MIME type. The loader needs to turn that file into an in-memory description of the plugin so it can later decide what to load and for which content types.

Today PluginLoader is a final class, and the part I have open ends in a method that returns a result. Nothing in it models one plugin's config or reads one. I want a small holder per plugin that carries a back-reference to its owning loader, so later code can reach the loader from an entry. I also want a static parser that fills the holder from a Reader. Using java.util.Properties is the simplest choice for "key=value" lines. It already handles comments, whitespace and escaping, so I don't need to split lines by hand.

The edge cases are missing keys. I default name, fileName and mimeType to the empty string but leave version null. That way callers can tell "no version given" apart from an empty one. Properties.load propagates the IOException to the caller.

A test should feed a full file and check that all four fields are set. It should also feed a file missing keys and check the empty-string defaults and the null version. Whoever loads and uses these entries probably still needs a look.